The send-crypto amount input form refers to its Compose types through short, unclear names. The scroll state, the column measure policies, the composition-local map, the node factory and setters, and the amount text style are all declared this way, and the key hash comes from a getter with an unexpected name. This makes the screen hard to read and review, and it is inconsistent with the other screens being tidied the same way, such as terms of use, auto-invest details and the amount screen. The wanted outcome is that every declaration uses the real Compose and Kotlin type names, with no change in what the form shows or how it behaves.

InputFormContent is a Function2 that builds the send-crypto input form. It takes a scroll state and the SendCryptoInputState, plus callbacks for back, amount change, max click, confirm and asset selection. It emits a column that fills the space and scrolls vertically via b3.b, with an inner centred column for the amount. Each column is built the same way. It gets a measure policy from z.a, hashes the composer's key, reads the current composition-local map and materialises the modifier with androidx.compose.ui.g.c. It then applies the node setters from androidx.compose.ui.node.g.a through i5.b and i5.a. Right now the policy, map, node factory, setter and style locals, plus the $scrollState field and the constructor parameter, are typed with a name like l3, b0, a0, LayoutNode$a, g$a$c or h3, and the key comes from getCompositeKeyHashCode. None of those names tell a reader what the value is.

What I want is readable types, not new behaviour. The scroll state becomes ScrollState and the policies become MeasurePolicy. The local map becomes CompositionLocalMap and the display style becomes TextStyle. The node factory and setters become plain Kotlin function types: Function0 for the factory, Function2 for the measure-policy, composition-local, key-hash and modifier setters, and Function1 for applyToNode. The text alignment argument to ic.c becomes new TextAlign(3) in place of the unclear style class. The key hash should come from getCompoundKeyHash, which is the name the composer exposes for it.

I could introduce Kotlin-style helpers or rewrite the node emission into a higher-level Column call. That would change the structure of a method that is only supposed to be renamed, and it would make this screen diverge from the sibling screens, which follow the same pattern. Changing only the declared types, the key-hash getter and the alignment class keeps every other call unchanged: the z.a arguments, the i5 setter order, the padding values, and the ic.c parameters including the 130044 mask. Review is then a matter of checking types.

There are a few edge cases to verify. getCompoundKeyHash is still wrapped in Long.hashCode, which takes a long; if it returns an int, it widens and still compiles, but that call needs a look. Assigning g.a.b_5, f_3, e_4, g_4, h and d_3 to Function0, Function1 and Function2 only compiles if those statics are declared as, or are subtypes of, those function types, and I should confirm that. The nodeFactory is probably passed on to composer.createNode in the branch guarded by the applier check, so that parameter type matters too. TextAlign must accept an int in its constructor. I also end up importing Function2 several times, and it is already imported further down. Java tolerates repeated single-type imports of the same type, but the setter locals still spell out kotlin.jvm.functions.Function2 in full, which is harmless but untidy.

The same renaming has to happen in the other screens that share this pattern: TermsOfUseContent, AutoInvestDetailsContent and AmountScreenContent, and probably more beyond those. Their imports, scroll-state fields and key-hash calls should match, so the whole module stops depending on the unclear names together. Otherwise it fails to compile wherever they were removed.

A test should pin down that nothing visible moves. The form must still compile and render the scrollable column with the amount centred, the formatted amount full width in displayLargeEmphasis with alignment 3, and the keypad and confirm button wired to the same callbacks. A screenshot or UI test of the input screen before and after is the most direct check. It should also cover a scroll through the shared state, to confirm ScrollState is still the instance the caller holds.